Some function-object classes, such as FinishActivityAction, still extend the project's own LambdaBase, while others already extend Kotlin's standard lambda base class. They should all share Kotlin's Lambda base, so these objects behave uniformly wherever Kotlin runtime code expects lambdas.

FinishActivityAction extends app.lambda.LambdaBase and implements Function0. Depending on its mode, it finishes the EPEnergyIntroductionActivity and may then open the subscription screen. Several sibling classes already extend kotlin.jvm.internal.Lambda, and some of them still carry a stale LambdaBase import next to it. LambdaBase looks like a parallel copy of Kotlin's base class. I could keep it and make it extend Lambda, but that leaves two hierarchies side by side. Pointing every class straight at kotlin.jvm.internal.Lambda is simpler, and it is the pattern the code already moves toward.

Here the change is the import plus the extends clause. The invoke body and the modes stay the same. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 0 for this Function0. I'll make the same swap in the other lambda classes and drop the leftover imports. After that I'll check whether anything still uses LambdaBase. A test should show that invoking each mode still finishes the activity, and that only modes other than 0 and 1 open the subscription screen.